Several identifiers across the app's activities are misspelled: "Sever" for "Server" in the URL getters on RedHorseApplication, "Frag" for "Flag", "appliaction", "outword"/"inword", and "Subsribe". The misspellings make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In MainActivity, requestGetVersionGlassApi stores the application in a local named appliaction and calls getSecondSightSeverURL to build the VersionGlass task. The EULA check goes through a private helper named getEulaAgreementFrag, which reads the EULA_AGREE boolean from the default SharedPreferences. None of this is wrong at runtime, but the names are misspelled. I plan to rename the local to application, call getSecondSightServerURL, and rename the helper to getEulaAgreementFlag along with its single caller in the connection/one-second check.

The getter renames on RedHorseApplication (getSecondSightServerURL, getBaseServerURL) and PushUtils.saveSubscribeUrl reach past this file. ConnectActivity, LoginActivity and LobbyActivity have to be updated in the same change, and any other callers still need a check, or the build breaks. I'm renaming rather than adding correctly spelled aliases so the misspelled names don't linger. The EULA_AGREE key itself stays the same, so stored preferences still read correctly. No new test is needed; a clean build and the existing flows are enough to confirm nothing is left unresolved.